Several online features can leave the game stuck or show wrong data. Marking existing installations for the public push channel only handles the first batch, and the channel is never saved. Failed friend-invite sends and accepts can leave the game "busy" forever with no message. The daily and share bonuses can lock the player record if the game is gone. A friends list whose last page has no paging block never finishes loading. The global level scores never stop "loading". The player's own row on the time leaderboard is named and scored inconsistently. All of these should complete cleanly.

The installation upgrade works out `stepsNo = totalInstallsNo / step`, but the loop runs only `i < 1`, so only the first batch is visited. Inside, each installation gets "public" added to its channels and is never saved, so even that batch does nothing. I'll loop `i <= stepsNo` so the remainder batch is covered too. When the total divides exactly, the last pass probably just finds an empty batch, which is harmless. I'll also call `saveInBackground()` on each changed installation. Saving in the background keeps the loop from blocking on each write.

The share-game and daily bonus handlers set `bUsingCurrParsePlayer` while they work on the current user. They then call `GetGame()` and go on to use the result. If the game is null, that probably fails partway and the flag stays set. I'll check for null right after `GetGame()`, clear the flag and return. I'll do that before the last-date field is written, so a player isn't marked as having taken a bonus they never got.

Accepting a friend invite has several ways to fail. Only the outer failure branch currently shows "Sorry, unknown error" and clears `bAcceptingFriendInvite`. The inner branches, in the nested callback and the one around it, fall through and leave the flag set. I'll move the existing message-and-reset into a small helper on the activity and call it from all three failure paths, so the text stays the same everywhere. Sending an invite has the same flaw: its error branch only logs. It should also show a message and clear `bSendingFriendInvite`, with the usual null check on the game.

For friends paging, `json.getJSONObject("paging")` throws when the key is missing, as the comment there notes. The last page then ends in the outer catch and never clears `bGettingFriendList` or sets `bFriendsUpdated`. `optJSONObject` returns null instead, and the existing `pages != null` check already handles null. That is smaller and clearer than adding a `has()` check. In the global level scores callback, `bGettingGlobalLevelScores` is never reset, so I'll clear it as soon as the game is confirmed not null. That happens before the gameState check that decides whether the level, time and position queries go on.

The player's own row on the time chart passes the raw Facebook name, while the other rows presumably go through `FormatNameForGlobalScores`, so I'll format it the same way. That row, and the filler before it, also leave `globalScoresTime` with a stale value. `HasGlobalLeaderboardTime` compares against the last slot, so it can compare against the wrong number. `AddLocalPlayerTimePos` in the scores panel needs a new score parameter and must store it in both slots. I'll pass `game.bingoBestPlayTime`. While I'm in that panel, the publish-permission button is only drawn on the friends tab but is hit-tested on every tab. Its PointerDown and PointerUp checks should also require `btFriendsLevel.bSwitchOn`.

Tests should pin down the following. Each failure path clears the matching busy flag and shows its message. A friends response with no paging block still sets `bFriendsUpdated`. After the player's time row is added, the last `globalScoresTime` slot holds their best time. `bUsingCurrParsePlayer` is static, so the tests must reset it between cases, or one test's leftover lock will leak into the next.